The quantity picker's reset listener still uses the old field names messageText and messageView. The fragment now names these views minimumOrderText and bottleWarningBubble. Tapping reset should grey the minimum-order hint back to smoke_light and hide the bottle warning bubble, matching the other picker listeners.

Today QuantityPickerResetClickListener.onClick sets messageText to the smoke_light color and hides messageView. The other picker handlers use the fragment's renamed views. The increment listener turns minimumOrderText ruby and fades it in. The show runnable makes bottleWarningBubble visible and writes the volume name into bottleVolumeText. This listener is the one that still uses the old names, so it has to follow the rename. Otherwise it won't compile, or it targets the wrong views. I'm mapping messageText to minimumOrderText, the hint the increment listener colors ruby. I'm mapping messageView to bottleWarningBubble, the bubble the show runnable reveals. That way reset undoes the ruby hint and the visible bubble that those two set up.

I'm also dropping the unused colorHolder local, which reads the unclearly named i.i.b.a_2.a. The increment listener drops it the same way. The getColor call still needs API 23, as its comment says. A test should check that after reset the hint is smoke_light and the bubble is GONE, including right after a blocked decrement has turned the hint ruby.